The ad position controller is hard to read and review. Several methods take parameters with meaningless names such as `str` and `j`, so a reader cannot tell whether a string is a source request id, a position source, or an auto strategy id without tracing every caller. `ensureReady` also spells out two boolean reads as long if/else blocks that say nothing more than the atomic flags already do. The controller should read clearly and say what each value is, while behaving exactly as it does today, so that later work on ad loading is less error-prone.

Right now the controller mixes clear names with placeholder ones. `applySource(int, String)` passes its string to `startLoad`, and `startLoad` stores it with `record.setSourceRequestId`, so that string is a source request id. `onLoadBegin` forwards its string straight into `applySource`, so it is the same kind of value. In `applyConfig` the second string goes to `record.setPositionSource`. In `setExpireTime` the long goes to `record.setExpireTime`. In `applyAdPosition` the local string is read from `adPositionItem.autoStrategyId`. Every one of these uses a throwaway name like `str` or `j`, which hides what it carries.

I'll name each value after the record setter or field it ends up in. That gives `sourceRequestId` for `startLoad`, `applySource` and `onLoadBegin`, `positionSource` for `applyConfig`, `expireTime` for `setExpireTime`, and `autoStrategyId` for the local in `applyAdPosition`. I'm choosing these names over something more abstract because they match the record's own vocabulary, so anyone following data into the record sees the same word on both sides. I'm leaving the `int i` in `applySource` alone. Its meaning is only implied by the check `i == 1` and by `onLoadBegin` passing 0. Guessing at a name would risk being wrong, and the callers are worth a look before naming it.

In `ensureReady`, the two locals are set from `configReady.get()` and `loading.get()` through if/else blocks that assign true or false. I'll assign the `get()` results directly. Each flag is still read once, in the same order, before the `loadingStarted && ready` check, so the timing of the atomic reads doesn't change. Nothing between the reads and the check moves.

There are a few edge cases to watch. `applyAdPosition` must still return early when the item is null or its strategy id is empty. It must still overwrite the record only when the current id is empty or different. `startLoad` must still skip setting the source request id when the argument is empty. `applySource` must still return when the config is null or the manager isn't initialized. It must still set `setRecordTriggered(true)` before the `i == 1` check, and it must start a load only when the record has no request id yet. All of these conditions stay exactly as they are; only the identifiers change.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits, and all the public method names stay the same. No other file should need touching. I'll still let the project compile, though that cannot confirm that none of the new names shadows a field, since Java accepts a parameter that shares a member's name.

For tests, I'd pin down behaviour rather than the names. `startLoad` with an empty string should leave the record's source request id unchanged, and with a value it should set it. `onLoadBegin` should never trigger a load, because it passes 0. `applySource(1, …)` should load only when the request id is empty, the config is non-null and the manager is initialized. `applyAdPosition` should update the strategy id only when it differs. For `ensureReady`, the case where both flags are already set should return immediately.